The product grid card and the styled product collection block both keep the numeric tail of a product's first variant id in a field called `ARRY`. The same name is reused for the parameters of the cart request helpers. The name says nothing about what the value is. The value is the merchandise id that every cart create and update request sends, so anyone tracing the add-to-cart or quantity-stepper flows has to work it out from the call sites. I want the value named for what it is in both holders. Cart behaviour and the request payloads must not change.

Both `HolderGridProductTwo` and `HolderProductswithcart` have a `String ARRY` field. It is set in several response callbacks by splitting the first variant's id on the `gid://shopify/ProductVariant/` prefix and keeping the part after it. In `HolderGridProductTwo` it is then passed to `UpdateCartItem`, `CartActivity` and `UpdateCart`. Each of those methods also names its own parameter `ARRY` and writes it into the request JSON under the key `"merchandiseId"`. The field's doc comment and the class comment in `HolderProductswithcart` describe it by the name `ARRY` as well. So the value already has a meaning the API spells out. The code just never uses that name.

The need is readability, not a defect. When I follow the plus and minus stepper paths or the first add-to-cart path, `ARRY` looks like an array or a leftover. In fact it is one scalar id that flows straight into the payload. Naming it `merchandiseId` makes the field, the helper parameters and the JSON key read as the same thing. It also makes the grid card and the collection holder consistent with each other.

I am keeping this a pure rename. The code suggests other changes, and I am not making them here. I could turn the field into a local in each callback, since the holders' comments note that these fields are shared across cards and read right after being set. But that changes scope, and I would have to reason about every callback that reads it. That is a behavioural refactor and belongs in its own change. I am also not changing the split-and-index expression or the surrounding try/catch blocks. Their behaviour around ids without the prefix and empty carts needs a separate look. Mixing that into a rename would hide it.

One subtlety is shadowing. In `UpdateCartItem`, `CartActivity` and `UpdateCart`, the parameter now has the same name as the field. It already did under `ARRY`, so inside those methods the name still resolves to the parameter, exactly as before. The callers still pass the freshly assigned field. The string literal `"merchandiseId"` used as the JSON key stays as it is, so nothing sent to the server changes. The `Log.e("##", ...)` calls just print the renamed variable.

Beyond the two holders, I still need to search the project for any remaining `ARRY` references. That includes uses inside the anonymous `ApiManager.OnApiListeners` bodies and any other holder that copied the same pattern. A stale reference would fail to compile, so the build catches it, but comments mentioning `ARRY` would not. I will update the field doc comment in the grid card and the class comment in `HolderProductswithcart` so they describe `merchandiseId`.

Since no logic changes, the main check is that everything compiles and no `ARRY` remains. If I add a test, it should pin down the request payload. For a variant id carrying the ProductVariant gid prefix, the create and update bodies should contain `merchandiseId` set to the numeric tail. The quantity should be 1 for create and add, and the passed absolute count for line updates. The `cartId` and `lineId` keys should be unchanged. That guards the one thing a careless rename could break, the JSON key, without tying the test to the variable name.